When a Vlion rewarded video fails to show, the loader only logs the failure, and the mediation layer is never told. The show failure should be reported back as a reward-video error, so the mediation flow can treat that ad as failed rather than waiting indefinitely.

In VlionCustomRewardLoader, the show listener's onAdShowFailure only logs through SysUtil.b with the full error info. No callback reaches the mediation framework, so the failure is invisible to it. The fix is to call callRewardVideoError() right after the log. This uses the error path the base loader already offers, rather than a load-failure callback, because the ad had loaded and failed at show time. A test should fire onAdShowFailure and check that the reward-video error callback runs once.

Separately, isReadyCondition hands its Callable to ThreadUtils.runOnThreadPool. I'm changing it to submit directly to ThreadUtils.threadPool, and doing the same in VlionCustomSplashLoader so the two stay consistent. The 800 ms wait and the not-ready fallback stay the same. I still need to confirm that threadPool is reachable from both loaders and returns a Future as expected.